In the car wash shop list, a row that is scrolled and reused for another shop can keep the previous shop's details. If a shop with opening hours and a distance is followed by a new shop that has neither, the new shop's row still shows the first shop's morning and afternoon hours and its distance. That tells users wrong hours and a wrong distance for a real shop. The row for a shop without hours or distance should show nothing in those places, whatever the row showed before. A test should keep this from coming back.

The wash list's adapter, ProfessWashAdapter, probably fills the distance, morning-time and afternoon-time views only when the shop has a value for them and leaves them alone otherwise. A RecyclerView row is bound many times, so a view skipped on one bind keeps whatever the last bind put there. The nearby-shop and home-search adapters have a similar fault. There, one branch hides a view, and the other branch sets text without making the view visible again. Those adapters are being fixed together with this one, so the wash adapter needs a look in the same spirit. Every branch of its bind should write every field it touches.

For the wash row I want the missing values to come out blank, not hidden. The shared shownText helper returns null for a view that is not visible. So the test's expectation of an empty string for killTv, morning_time_tv and aft_time_tv fixes two things: each view stays visible, and its text is cleared. I expect that keeps the row's layout steady from shop to shop. The fix in the adapter should therefore put an empty string into these views when a value is missing, rather than switch their visibility. That way nothing has to be set back to visible on the next bind.

The edge cases come straight from the data. The second shop has a distance of 0 and a times value of 0, and it has no start_time_am, end_time_am, start_time_pm or end_time_pm at all. Gson will leave those fields null, so the adapter must treat a null time as missing and must not build a string like "null-null" from it. A zero distance must count as no distance.

The test builds the wash activity with the existing openWash helper and makes a fresh ProfessWashAdapter. It gives the adapter two shops parsed with Gson and TypeToken into CarWashBusinessBean, with a second argument of 1 to setData. The shared reused helper then binds one holder to position 0 and then to position 1, the way scrolling would. The test needs imports for Gson, TypeToken, List, the adapter, the entity, and the two static helpers.